In the morning class report edit screen, deleting attachments one after another does not work. With two photos attached, deleting the first succeeds. Deleting the second then goes after the wrong server file, or fails with no message at all. Slot state can also leak from one opening of the screen into the next, and a failed photo upload can be reported with the status of the previous one. Leaders need each photo slot's delete to remove exactly the file shown in that slot, and to see a clear message whenever a delete fails.

Today `filePath` is a static four-slot array that onCreate never clears. It only writes "N" into the slots of existing attachments, so an earlier instance can leave a local path or an "N" behind in a slot the new record doesn't use. `delPostFile()` reads the shared `pos` field and treats it as an index into `_SFEI_SSEPFILE_AL`, both to build the delete URL and to remove the entry on success. That index lines up with the slots only until the first successful delete. `remove(pos)` shifts every later entry down by one, so after the first photo is removed, tapping the second slot (pos 1) points past the end of a one-element list. The resulting exception is swallowed, or it lands on the wrong entry. If a slot holds a local image that hasn't been uploaded yet, `pos` still indexes the server list, which can target an unrelated attachment.

My fix records, per slot, which server attachment it shows. I'll add an instance array `slotFile` and fill it in onCreate next to the "N" marks from `_SFEI_SSEPFILE_AL.get(i)`. `delPostFile()` then captures `pos` into a final local `slot` and the attachment into `file` before starting the AsyncTask, because `pos` is a shared field that a later tap could overwrite. The URL is built from `file`, and success clears `filePath[slot]`, removes the entry with `remove(file)` by object rather than by index, then clears `slotFile[slot]`. A slot with no recorded attachment returns immediately and sends no request. I considered decrementing indices after each removal. That spreads fragile arithmetic across the delete path, whereas a slot-to-object map never goes stale when the list shifts. I'm keeping `slotFile` non-static so it starts empty for each instance, and I'm assigning `filePath = new String[4]` at the top of onCreate so insert mode also starts with four free slots.

On the failure path, `onPostExecute` currently has an empty catch. A non-numeric `RESULT` (for example null after the request threw) makes `Integer.parseInt` throw, and the user sees nothing. I'll show the same "첨부파일 삭제에 실패했습니다" dialog from that catch that the non-1 branch already shows.

The upload task has a related staleness bug. `FileResult` is written only when a response arrives, so after an IOException it keeps the previous upload's status and can look like success. I'll reset it to 0 at the start of `doInBackground`. While I'm in that code, I'll close the reader after reading the response and shut down the client's connection manager in a finally around `execute`, so a failed upload doesn't leave the connection open. The comment there needs to say the value stays at the 0 set when the upload began. In the catch around the insert `RESULT` handling, I'm rethrowing after logging so a failure there isn't lost silently. I still need to check that the enclosing code handles the rethrown exception the way I expect.

Comments also need to change. The `filePath` doc should stop claiming that values carry over between instances. The notes in onCreate, on the img_file1 click handler and on `delPostFile()` should say the delete follows the slot's recorded attachment, not a list index.

The test should write a report with two photos as the leader, open its edit screen, wait for both previews, then delete img_file1 and then img_file2. Each delete should pass its confirm and show "해당 첨부 파일을 삭제 했습니다.", and afterwards the server should hold no files for the report. That order is the one that broke before, so it pins down the index-shift bug. Pulling the existing report-writing steps into a `write` helper lets both tests share them.